The return value of searchOrtschaftenverzeichnis in OrtschaftenverzeichnisServicePortType is mapped to a WSDL part named "request", the same name the input parameter uses. The response part should carry its proper name, so the generated or expected WSDL message and the SOAP binding stay consistent with the service contract.

Right now the @WebResult on searchOrtschaftenverzeichnis declares partName "request", while the @WebParam for the SearchOrtschaftenverzeichnisRequestType argument also uses partName "request". The element name searchOrtschaftenverzeichnisResponse and the target namespace are already correct. This looks like a copy-paste slip from the parameter annotation. In a document/literal binding the part name ends up in the WSDL output message, and a part called "request" there is misleading. It can also disagree with the published contract, which probably names the output part "response".

The fix is to change only partName on @WebResult to "response" and leave the element name, namespace and parameter untouched. I should check that the WSDL this interface is meant to match really uses "response" for the output part. Other port types in the project probably follow the same request/response convention and are worth a quick look. A test should generate or fetch the WSDL and assert that the output message part for this operation is named "response". It should also confirm that a search round-trip still deserializes into SearchOrtschaftenverzeichnisResponseType.